On the "my Q&A" list screen, the "共N个问题" question counter goes down by one after every matching update, even when the question stays in the list and only its answer count goes up. The count then drifts below the real number of questions and can wrongly hide the footer. The counter should drop only when a question is actually removed.

In the loop that finds the matching item, there is a branch that bumps the item's answer count by one via setAnswerCount. After the loop body calls adapter.notifyDataSetChanged(), the code decrements questionCount no matter which branch ran. It then rewrites qaCountText and hides footerView when the count reaches zero. The comment even says the count drops "whichever branch ran". That is the bug: when the item is only updated, nothing leaves the list, yet the header count shrinks.

The removal path appears tied to MineQandAListActivity.mode == 3, so I'll guard the decrement, the text update and the footer hiding with that same condition. That keeps the three side effects together. I'd rather not duplicate them inside each branch, since the branches above aren't all visible here and I should check how mode is set. A test should confirm that an answer-count update leaves the "共N个问题" text unchanged, that a mode-3 removal lowers it by one, and that the footer hides only at zero.